On the scene detail screen, when running a scene, loading its details or deleting one of its device actions fails because of a network or server error, the loading indicator never goes away. The user sees an endless spinner. Any failed request should dismiss the progress indicator, just as a successful one does.

In ChangjingInfoActivity, controlScene calls CreatProgressbar() before it starts the request, and its StringCallback only calls DismissProgressbar() in onSuccess. The callbacks for checkSceneDetails and sceneDeleteDeviceAction also override onBefore, probably to show the progress bar there, and they likewise seem to rely only on the success path to dismiss it. StringCallback's default onError does nothing with our UI, so a timeout or error response leaves the dialog on screen. The cause is the same in all three places: no failure path.

The smallest fix is to override onError in each of the three anonymous callbacks, call super.onError(call, response, e) so any base handling stays, and then call DismissProgressbar(). I could instead use a shared callback subclass or an onAfter hook, but onAfter's exact behaviour in this HTTP library still needs checking. Adding onError next to the existing overrides fits how the file is already written. DismissProgressbar should cope with being called when no dialog is showing, which is worth a look. A test should force each request to fail and confirm the progress bar is dismissed.